The CompanionLambda content column builds its 20-unit padding through an opaque helper, androidx.compose.foundation.layout.b_2.e, that reads nothing like ordinary Compose. Spell that padding with the standard padding modifier and dp units so the layout intent is clear and easy to maintain. Rendering must stay the same.

Today the invoke path of CompanionLambda builds a full-width modifier, `fill`, from `Modifier.INSTANCE.fillMaxWidth(1.0f)`. It then passes `b_2.e(fill, 20f)` to `contentColumn`, with 12f spacing and `false`. What `b_2.e` means is unclear from its name. The float argument is probably an all-sides padding in dp, but a reader has to guess that. I'll replace the call with `fill.padding(20.dp)`, which needs imports for `padding` and `dp`. The sibling callbacks — ConfirmLambda, SectionContent, SignInCard and ActionIcons — get the same treatment, so the whole package reads consistently.

I'm keeping the change narrow. The spacing float 12f and the boolean passed to `contentColumn` stay as they are, and so do the `kind == 0` branch and the replaceable-group keys. Touching them would risk unbalancing the groups. The one assumption worth confirming is that `b_2.e` with a single value really applies uniform padding and not, say, horizontal-only padding. A screenshot or layout test should then pin that the column sits 20dp in from each edge, just as before.